On the user payment request screen, every response that carries data attaches another touch listener to the list and another text watcher, so after a few refreshes one tap or keystroke fires the handlers several times. The list should still be rebuilt with fresh data on each response, but each tap and each edit should be handled exactly once.

Right now setupList runs on every response that has data. It builds a new adapter and sets it on recyclerView, which is fine. It also calls addOnItemTouchListener with a new RecyclerTouchListener and adds a text watcher to the same views, and it does both unconditionally. The views last as long as the activity does, so these registrations pile up. After n responses there are n click handlers and n watchers, and each one acts on its own. The doc comment on setupList already describes this stacking.

I'll add a private boolean, listenersAdded, to the activity. After the adapter is set, setupList returns early if the flag is true. Only after both listeners are registered do I set the flag, so an exception thrown partway through leaves it false and a later call tries again. That does carry a small risk: if the touch listener is added and then the watcher throws, a retry would add the touch listener a second time. The new adapter still gets installed on every call because the early return comes after setAdapter.

One thing still needs a look. The listener callbacks probably read the current adapter through a field rather than capturing a local variable. If they capture the first adapter, they will act on stale data once a later response swaps in a new one. I'll also update the doc comment to match. A test should call setupList twice and check that a single tap or text change triggers the handler once.